The generated protobuf message classes, including IpLayerNetworkBucket, call the protobuf runtime through short, meaningless method names (input.I(), input.x(), output.q(), PARSER.j(), statCountersBuilder_.h(), and so on). These names do not match the public com.google.protobuf API, so the classes cannot build against the standard protobuf-java runtime and are very hard to read or review. Every message class should use the runtime's public method names, with no change to parsing, serialization, hashing, merging or Builder behaviour, so these classes can be compiled, maintained and trusted as ordinary protobuf code.

Today IpLayerNetworkBucket reads its wire data with calls like input.I() for the tag, input.x() for the three int64 fields and input.y(StatCounters.PARSER, extensionRegistry) for each repeated StatCounters entry. It writes with output.q and output.Q0, sizes with CodedOutputStream.k0 and o0, hashes longs with Internal.b, and drives the repeated-field builder through single letters such as h, g, t, i, b, p, n, w, f, e, v, l, q, r, d, c and m. The structure around them is normal generated code: a tag switch, bitField0_ bookkeeping, a finally block that freezes the list, a parser override and a Builder. Only the names of the calls into the runtime are unclear.

The trouble is that these names match nothing in the public protobuf-java API, so the class will not compile against the standard runtime, and a reader cannot tell from a call like statCountersBuilder_.o(index, false) what it does. I map each call to its public equivalent from how it is used: readTag, readInt64, readMessage, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException, ensureFieldAccessorsInitialized, the parseFrom overloads, parsePartialFrom, and on RepeatedFieldBuilderV3 clear, build, isEmpty, dispose, addAllMessages, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList. The unknown-field builder comes from UnknownFieldSet.newBuilder(). The two-argument o(index, false) becomes the one-argument getMessage(index), which returns the built message at that position.

I could write a local adapter layer that keeps the short names and forwards to the runtime, but that keeps the unreadable calls and adds indirection for no benefit. Renaming at each call site is mechanical and leaves control flow alone. The parser's overridden method has to become parsePartialFrom at the same time, or it stops overriding AbstractParser and the mergeFrom path that calls PARSER.parsePartialFrom breaks.

One detail needs care. In writeTo the int64 fields will go through output.writeUInt64 while getSerializedSize uses computeInt64Size. For a Java long, int64 and uint64 both encode the value's 64-bit pattern as a varint, so a negative value takes the same ten bytes either way and the size stays consistent with what is written. I keep that pairing rather than also changing which encoder is called, since the goal is to keep the bytes the same. Other edge cases stay as they are: an explicitly set zero is still written because the check is on the has-bit; duplicate StatCounters entries are still appended in wire order; unknown tags still land in unknownFields; in the parsing constructor networkActiveDuration uses bit 0x4 of bitField0_, while in the Builder it uses 0x8.

This is not local to one class. AndroidAppDeliveryData, FileMetadata, AndroidCheckinResponse and probably every other message class use the same short names for readBytes, readBool, readInt32, LazyStringArrayList.EMPTY and the rest, so they need the same treatment or the build will still fail. In FileMetadata an unused local read from UnknownFieldSet.e can go, since nothing uses it. Afterwards I still need to search the project for any leftover single-letter runtime calls and check that the protobuf-java version on the classpath has every method named here.

A test should round-trip an IpLayerNetworkBucket with all four fields set, including a negative int64 and several StatCounters entries, and confirm that the bytes, getSerializedSize, equals and hashCode stay stable. It should also check that an unknown field survives parse then write, that a truncated message surfaces InvalidProtocolBufferException through Builder.mergeFrom with the partial data merged, and that Builder methods such as addStatCounters, removeStatCounters, getStatCountersBuilder and mergeFrom behave the same with and without the field builder in use.